The older room's video view reacts to the app moving to the background and back. Nothing checks what happens when the user stops playback while the app is in the background. A stop issued then must stay in force when the app returns to the foreground. The view must not quietly start connecting or playing again. I want a test that fixes this behaviour in place, so a later change to the foreground/background handling cannot undo an explicit stop without the test failing.

The view probably subscribes to `AppForeBackStateChange` on the default `EventBus`. It pauses on `Back` and restarts on `Fore`. The risky part is the restart path. If it simply replays `play()` whenever it was playing before going to the background, a `stop()` called in between would be lost. The view would then reconnect the moment the app comes back. I am only adding coverage here and leaving the view's code untouched, so the test has to describe the wanted outcome in terms of public behaviour: `isActive()` and the recorded state list.

The new test reuses the setup of the neighbouring tests. A `LocalGateway` answers the token request and returns a `/pl` list with one m3u8 entry at definition 2. The view plays, then a `Back` event is posted and the main looper is idled so any posted work runs. Then `stop()` is called, a `Fore` event is posted, and the looper is idled again. The test then checks two things: `isActive()` is false, and the states are still exactly "[connecting]". That second check shows no new connect attempt was recorded after the app came back. I need the `assertFalse`, `AppForeBackStateChange` and `EventBus` imports for this.

One edge case matters for isolation. The default `EventBus` is process-wide, so any view left registered by an earlier test would also receive these events. It could then add noise or fail in odd ways. The earlier test that ends with `stop()` should therefore also call `release()`, which probably unregisters the view. The new test releases its view at the end for the same reason.